When no ViewModelStoreOwner is provided, the main screen content logs the problem and returns before its recompose/restart scope is registered. The scope is left without a restart lambda, so the composable cannot recompose itself later. The ownerless path should still register the same restart behaviour as the normal path, while composing nothing else. The same early-return pattern across the other screens should be fixed the same way.

Right now, MainScreenContent2 runs LocaleBoundContent and applyEffects and then looks up the owner through d8.a_2.a. If the owner is null, it logs through v0.o_2.c and returns at once. That return skips the code at the end that calls composerImpl.s() and sets the scope's d field, so this call leaves no restart lambda behind. I don't want to restructure the method to fall through to the end, because that would mean guarding all the ViewModel setup in between. The smaller fix is to copy the end registration into the null branch. That means fetching the scope with s(), null-checking it, setting d to a LambdaDispatcher built from i2 with the same id the end uses (29), and then returning.

Other screens have the same early return, and each needs this fix with its own lambda type and id. The comments that currently say registration is skipped need updating to match. A test should compose without a LocalViewModelStoreOwner and check two things: the error is logged, and the scope's restart lambda is set but no further content is composed.